The fragment completion call accepts several interchangeable argument names for the same result and extra data: result or fragmentResult, and data, extras or extraInfo. It also treats a missing result as a runtime failure. Callers should pass the result and extras one consistent way, and the compiler should reject a call that leaves out the result.

Right now BaseEnergyFragment.finishFragment has aliased parameters. The result comes from fragmentResult or result, and only checkNotNull catches a call that passes neither, so the error shows up at runtime. The bundle comes from data, then extras, then extraInfo, with extraInfo defaulting to an empty bundle. If a caller passes two of these, one is silently ignored. TaskListFragment uses result and data, and NotificationListFragment uses result and extras. The base class also keeps the energyActivity and baseActivity getters, which just return activity. I want to collapse all of this into one signature: a non-null fragmentResult and extraInfo, still defaulting to an empty bundle. I could keep the aliases and deprecate them instead, but that leaves the ambiguity and the runtime null check in place.

Both calls in TaskListFragment need to switch to fragmentResult and extraInfo. The bundle keys such as DEVICE_IDENTIFIER have to stay unchanged, because a comment says they must match elsewhere. NotificationListFragment needs the same rename. Other subclasses that use the old names, or energyActivity or baseActivity, still need a look, and the build will flag them. A test should check that each caller hands the same FragmentResult and bundle keys to handleFragmentDone, and that a call with only a result still delivers an empty bundle.